The series episode row on the details screen is still built inline in the screen. A wrapper for it exists, but it is private and cannot be used from the screen. Its call into the shared episode picker and the watch store also no longer matches their current APIs. I want the details screen to use that wrapper, with watched marks and a remembered selection, so the inline copy can go. That way there is one episode picker to maintain and it behaves the same everywhere.

EpisodePickerItem wraps EpisodePicker for a series. It passes in the seasons, the episodes, the current season and episode from two shared MutableState holders, and the completed episodes for the series key, which is pageUrl cut at '#'. On select it updates both states and saves the choice under the full pageUrl. Its focus callback tries the watch button's requester and falls back to the description's. It is private, so DetailsScreen cannot use it, and the screen keeps its own Column of season and episode rows.

I'm making the class internal so the screen can put it in its lazy list, next to DescriptionItem, which becomes internal too. The screen now keeps selectedSeasonState and selectedEpisodeState as plain MutableState values and delegates through them, so it can hand the holders to the item. Rebuilding the row in the screen would keep two versions of the logic. The wrapper's call also has to match the picker's current parameters: currentSeason, currentEpisode, watchedEpisodes, onEscapeUp and autoFocusCurrentEpisode. I still need to check the picker's signature to confirm these names. The store call becomes markSelected(pageUrl, EpisodeId(season, episode)) in place of setSelectedEpisode. autoFocusCurrentEpisode stays false, so opening the screen does not pull focus into the picker.

Edge cases: 0 means nothing is selected, and the states are not keyed, so a selection survives a change of playerIframeUrl. Completed episodes use the series key, while the selection uses the full pageUrl. A test should check that picking an episode updates both states and stores the choice under the full pageUrl. It should also check that when the watch button can't take focus, focus falls back to the description.